On a puja's L2 page, the store card is decoded exactly like an L1 store card, so the page never gets its own store card with a banner carousel. Users cannot swipe through the puja's images there or tap one to open it full screen, and banner swipes and clicks are not reported for the L2 screen. The L2 page should show that carousel with its viewer and tracking.

Right now `toDomainPage` maps each raw card through `toCard(json)`, and a "store_card" always becomes a `StoreItem` carrying the card's CTA metadata. That is what the L1 listing wants. The L2 page uses the same card type, though, and needs different handling: the screen should draw the payload's media or images as a pager, and the store name should come from the page's own card. The card type alone cannot tell the two apart. `toDomainPage` already receives `pageName`, so I thread it into `toCard` and branch on it. When it is "puja-l2", the payload becomes an `L2StoreCard(it)`. Every other page keeps `StoreItem(it, ctaMetaData(json))`. I prefer this to inspecting the payload's shape, which would be fragile. Decoding failures still fall through `getOrElse` to `UnknownItem`, so one bad card still doesn't lose the page.

The screen has to handle the new card. `PujaScreenContent` gains an `L2StoreCard` branch that builds the URL list from `media.items`, falling back to each image object's "url". A pager-settle effect reports the BANNER swipe with from/to positions. It also needs `onSectionAction` passed down so a tap opens the full-screen viewer. The UI test should scroll the L2 list to the carousel, move it one page, and expect a swipe event with scroll depth "0-1" and swipe count "1". Tapping the pager should open the viewer, titled with the store name. Back should return to L2, and Participate should still open the package sheet.